The Javadoc comments on the eyeshadow panel name methods that do not exist. The class comment says it uses onStyleChanged. The constructor comment says setCallback has to be called first. Someone reading these docs would look for the wrong methods and could miss the setup step the panel needs. The comments should name the real methods.

ChangeEyeShadowView implements StyleListAdapter.OnStyleItemListener. The listener method it actually handles is onStyleItemSelected, but the class Javadoc still calls it onStyleChanged. The constructor comment warns that setCallback must run before user input, because callback is used without a null check. In this project the setter for the AccessoryHandler is setChangeListener, so the warning points at a name readers won't find. The fix is to correct both names in the comments and leave the code alone. The null-check behaviour the comment describes stays as it is.

The other panels have the same outdated wording. Lash, liner and eyelid say setCallback. Contact lens and blush say setListener. The wig panel says setWigHandler, and it has an inline comment about selectWigAndColor that now belongs with wigHandler.apply. I'm renaming those together so every panel uses one setter name. Nothing here changes behaviour, so no test is needed. A compile plus a quick search for the old names should confirm nothing stale is left.